The location screen's setup code casts every result of findViewById to the same type as the field or local it is assigned to, for example (EditText), (ImageButton), (ProgressBar), (CustomAutoCompleteView) and (LinearLayout). These casts add nothing, since findViewById is generic and infers the type from the assignment, and the IDE flags each one as redundant. Clean them out of this activity, and out of the other activities that share the pattern, so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In ActivityLocation, initViews binds views with explicit downcasts. That covers notificationLayout, latitudeEdit, longitudeEdit, saveButton, clearButton and typeImage near the top, then loadingBar, nameAutoComplete and the local manual layout further down. Each cast names the declared type of its target. Modern findViewById is declared with a type parameter constrained to View, and the compiler infers it from the assignment, so every one of these casts is redundant. They date from the old API that returned a plain View, and the lint warnings they cause bury warnings that matter.

The fix is to drop the cast and leave each assignment alone. It only works where the target has a declared type for inference. All nine sites here assign to a typed field or a typed local, so none of them is a problem. A cast is still needed where the result is used directly in an expression. The ((TextView) gfsLayout.findViewById(...)).setTextColor call in ActivityMain is such a case, so casts like that one stay. The drawable lookups with getResources().getDrawable are a separate deprecation and are out of scope. The seek bar and adapter setup between the two groups of bindings has no findViewById casts and is not touched.

The same cleanup goes through ActivityMain, ActivityStars and ActivitySettings, using the same rule: cast only where nothing can be inferred. Before the build, I need to check the declared types of fields such as nameAutoComplete and loadingBar. If a field were declared as a wider type than the old cast, inference would now give the wider type and later calls could fail to compile. The build settles that. The runtime behaviour does not change either way, because an unchecked generic cast fails with the same ClassCastException if a layout ID points at a different widget type. No new test is needed. Opening the location screen and checking that the fields, buttons and autocomplete still bind and respond is enough.